Several presenters wire their network calls through a chain of calls with unclear names: `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(...)`. `VideoPresenter` is one of them, and so are the advice, upload, commodity, ranking and logistics presenters, among others. Nobody reading these can tell which thread the request runs on, where results are delivered, or where the subscription happens. That makes threading bugs hard to spot and the code hard to maintain.

Each request chain should plainly say three things in the reactive library's standard vocabulary:
- the work runs on a background I/O thread;
- results arrive on the Android main thread;
- the existing `BaseObserver` handles them as before.

Every request method in `VideoPresenter` takes an observable from either `ApiService.getService()` or the contract model. That covers `getVideoDetails`, `getVideoDetail`, `getVideoShop`, `queryDebut` and `queryDebutList`. Each one then calls `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(...))`. By position and by how the result is passed to `rxManager.add`, these are probably "subscribe on a worker scheduler", "observe on the main thread" and "subscribe". The names themselves are unclear, though, and nothing in this file confirms what the scheduler arguments are. The `_onNext` bodies cast the emitted object to the expected entity and update the view. That only works correctly if delivery happens on the UI thread, so the scheduling has to be unambiguous.

I will spell the chain out with the standard operators:
- `subscribeOn(rx.schedulers.Schedulers.io())`
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`
- `subscribe(...)`, with the same `BaseObserver` instance and the same `true`/`false` progress flag.

I considered adding imports, but fully qualified names keep each change local to the chain and avoid touching import blocks across many files. I can tidy that later. I also considered pulling the two scheduling calls into a shared transformer, since the same pair repeats in every presenter. That would be a larger refactor and would hide the threading again behind another name, which is the very thing I want to get away from here.

The `rx.*` packages mean the target is the RxJava 1 line with its Android schedulers, so I need to check the build actually depends on RxJava 1 and RxAndroid. The value `subscribe` returns goes into `rxManager.add`, `rxManager.addDisposable` or `disposables.add`, depending on the presenter, except in `SpecialShopPresenter` and the `getVideoDetails` chain, where it is not passed to any container. Those containers probably expect a `Subscription`, or a type compatible with whatever `.b(...)` returned before, and I need to confirm that before relying on it. `BaseObserver` must also be a subscriber type that `subscribe` accepts. Beyond that, the `_onNext` bodies, casts and page handling stay exactly as they are.

The same rewrite is needed in every presenter using this pattern. That includes the advice, upload, commodity count, update-version, class, ranking, authentication, special-shop, commodity, cart-upload and logistics presenters. In a couple of them, such as `CommodityPresenter` and `LogisticsPresenter`, the first call sits on the same line as the model call, so I have to keep the surrounding `add(...)` parentheses intact there. I will search the project for any remaining `.d(g.i.c_2.e())` occurrences so none are missed.

A test should pin the threading contract. I would override the I/O and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks, then feed a stubbed model observable emitting each entity type. Then I assert the view callback fires with that entity. A second check should confirm that `subscribe` hands back a subscription that lands in the presenter's manager, so that unsubscribing on detach stops delivery.